Several doc comments in GridIndentDelegate still refer to helpers by short names like "e_2.w()" and "e_2.F()". The code itself calls com.bumptech.glide.StaticHelpers. Readers can't match these names to anything they can search for, so the comments should use the real class names.

In GridIndentDelegate, the version check returns true only when StaticHelpers.w() is at least 15.0f and indentVersionValue is at least 5.1f. Its explanatory comment says "e_2.w()". The addBarPadding javadoc says 11 is used "when e_2.F() is true". Neither name is what the code calls, so a reader cannot grep from the comment to the method. The fix is only in the text: rename those references to StaticHelpers.w() and StaticHelpers.F(). Behaviour and the numbers in the comments (5.0, 16, 10, 11) stay as they are.

The same stale short names show up across many widgets. TipsPopup, ViewColorApplier, TabUnderlineView, TimePickerDialog, VScrollNumberPicker, DynamicColorCallback, VivoListViewSelectorDrawable and PopupListAdapter use e_2, c_2, b_2 and d_2. Those map to StaticHelpers, MiscUtils, ClientUtilsShortcuts and CommonUtilsAliases, and I'll rename them in the same sweep. I'll mention each class by its simple name, as the existing comments already do with CommonUtilsAliases.s, rather than fully qualifying it. No test is needed because nothing executable changes. A compile plus a search for leftover "e_2."-style tokens in comments is enough.